In the async HTTP task, the local variable that holds the server's reply is named reponse_str. The name is misspelled and awkward, and it shows up all through doInBackground, which makes the method harder to read and search. It should get a clear, correctly spelled name. Behaviour stays exactly as it is.

doInBackground fills reponse_str in one of two ways. For multipart tasks it calls CustomerHttpClient.post, and any exception becomes null. Otherwise it calls postByString. It then uses TextUtils.isEmpty on the result: an empty or null reply sets exception code 2, and anything else sets 0 and stores the body through setReponseData. I only want to rename the local to response in every place it appears: the declaration, both assignments, the null reset in the catch, the empty check and the setter argument. Nothing else should move.

setReponseData has the same misspelling. I'm leaving it as it is, because it is a method on the task type and other callers probably depend on it, so renaming it would spread beyond this file. In the same tidy-up I'm making small cleanups in CustomerHttpClient: using UUID without the full package name and assigning the decoded body directly to result. Both need to keep their behaviour. A test should still show that an empty or failed reply gives code 2 and a non-empty one gives code 0 with the body stored.